When the main activity is destroyed, its cleanup work (the view model's activity-destroyed handling) sometimes does not run. This happens when the view model's own scope is already cancelled at that point. Cleanup should reliably run to completion after destroy, whatever the state of the activity or view model scopes.

In onDestroy, MainActivity currently launches mainViewModel.onActivityDestroyed() in mainViewModel.viewModelScope on cleanupDispatcher. The existing comment explains that lifecycleScope is avoided because it is cancelled on destroy. The same problem applies to viewModelScope, though. If the activity is finishing rather than being recreated, the ViewModel is cleared around this time and its scope is cancelled. A launch into a cancelled scope never starts, or it is cancelled partway through, so cleanup is silently skipped.

My fix is to launch the cleanup in a fresh CoroutineScope built from cleanupDispatcher alone. That scope is tied to neither lifecycle, so nothing cancels it. It still finishes after onDestroy returns, which I keep noting in the comment. The trade-off is that nothing cancels it at all, so onActivityDestroyed must terminate on its own. viewModelScope is still used elsewhere in the file, so its import stays. A test should destroy a finishing activity and check that onActivityDestroyed completes even after the ViewModel has been cleared.